When an external network call reports success but its body is not valid JSON, such as a proxy's HTML error page, the parse error escapes instead of reaching the waiting caller. The caller should instead see a failed result rather than an uncaught exception.

Today ResultResumer.invoke parses the body with Json.parseToJsonElement whenever success is true, and it does so before the try block. That try block is meant to turn an exception from resultHandler into a failed resume of the continuation. A success body that isn't JSON therefore throws out of invoke, and the suspended caller is never resumed through the continuation. Failures are unaffected, because their body is ignored and the handler gets an empty JsonObject together with the 400 CodedException.

The smallest fix is to move the parse inside the existing try, so a bad body takes the same path as a throwing handler. I could instead catch the parse error on its own and resume with an empty object. That would hide a broken upstream as if it were an empty success, so I'll avoid it. The comments need to say that invalid success bodies also fail the continuation. A test should build a ResultResumer over a plain Continuation that records its result, call it with true and an HTML body, and assert that the recorded Result is a failure.